The view binding classes for the image_row, image_list, image_text, loading_item and progress_item layouts don't compile against the project. They pull layout and id constants from a resources class that isn't the app's generated one. They also import the annotation and view binding types from bare packages instead of the AndroidX ones. These bindings need to build and resolve resources the same way the rest of the app does.

Right now ImageRowBinding imports com.xiaopo.flying.photolayout.AppResources and reads AppResources.layout.image_row in inflate and AppResources.id.error in bind. It also imports NonNull, Nullable, ViewBinding and ViewBindings from packages named plain annotation and viewbinding. Those don't look like real library packages, so the imports probably fail to resolve. The app's resource constants belong in the generated R class of the same package. The fix is to point every resource reference at R and every library import at its androidx package. The binding logic stays as it is: inflate with attachToParent false and then addView, and the null check that builds the "Missing required view with ID: " message.

The same mismatch sits in the sibling bindings (ImageListBinding, LoadingItemBinding, ProgressItemBinding, ImageTextBinding), so I'll fix them all together. Other files may still reference AppResources and need a look. I could keep AppResources as an alias for R, but that adds a layer the generated code doesn't need. A check should confirm the project compiles and that each binding's bind still finds its children by the same ids.